NoteTitleContent, along with the other composable content and restart-lambda classes, implements an unclear two-argument interface whose method is named i. Code that expects standard Kotlin two-argument functions cannot use these objects directly. They should be ordinary Kotlin two-argument functions so callers can pass and invoke them uniformly.

Today NoteTitleContent implements W1.e_2 and exposes its body through a method i(composerArg, changedArg). That method casts composerArg to N.p_2, skips work via composer.P() when the changed bits equal 2 and composer.B() is true, and returns Unit. The interface and method name are unclear. Anything expecting a kotlin.jvm.functions.Function2 would need an adapter around each of these classes. The same pattern recurs in FileRowRecompose, SnackbarContent, TextBlock, ScreenContentLambda and others, so I am converting them all together.

I'll have NoteTitleContent implement Function2<Object, Object, Object> and rename i to invoke, keeping the body unchanged. The argument and return types stay Object, so erasure matches what callers already pass. I could keep W1.e_2 and add a bridge, but that keeps two names for one call. Call sites that invoke .i(...) or declare W1.e_2 parameters still need a look. A test should confirm that invoke with changed bits 2 on a skipping composer still calls P() and returns Unit.